The map test class does not compile because of leftover merge conflict markers. Two tests from separate branches got spliced into one function body: one checks that re-attaching the map fragment keeps the same map, the other checks that a location request waits for the permission answer. Both tests should exist and run on their own.

Right now the test class holds raw HEAD and i23 conflict markers inside a single @Test. The reattach test, theMapFragmentsViewMadeAgainTakesBackTheSameMap, has no closing brace. The location test, askingForLocationFromAShownScreenWaitsForTheAnswer, starts inside its body. So nothing compiles and neither test runs. Both branches added a test under the same @Test annotation, and that is why the merge interleaved them.

I'm keeping both sides, not choosing one, because they cover separate behaviour. The first asserts, with assertSame, that NewHome.map returns the same map after a detach and attach of the fragment. The second grants permissions through the Robolectric shadow and asserts that the answers list equals listOf("granted"). The fix is to drop the markers, close the first function after its assertSame, and give the second function its own @Test. The trailing brace that used to close the merged body now closes the location test. No other file needs to change. The location test probably depends on imports like RuntimeEnvironment, shadowOf and assertEquals that came in from i23, so I should confirm they are still in the import list.